The room-creation mapper is out of step with the current room and draft models. It still reads accessors that `Room2` no longer has in that form: level, occupants, room size, and the address's nested place for id and name. It also calls the old `with…` builder methods on `RoomDraft2`.

Please bring the mapper in line with the current models. A room that comes back from creation should populate the draft the same way a room loaded through `RoomDraftMapper` does. Otherwise the editing screens will show different data depending on how the draft was produced.

Today `mapRoomCreation` takes a `Room2` and fills a `RoomDraft2.Builder` through `with…` calls. Several of its reads no longer fit the models. Level, occupants, room size and amenities are read as wrapped values. The place id and name come from `getAddress().getPlace()`. Latitude and longitude are read directly off the address. Its Javadoc lists as required the level, place type, occupants, address, the address's place, room size, status, amenities and visit preferences. Around the codebase the same family of models is being reshaped: builders move to `set…` naming, and getters are renamed. The presenter now uses `Preferences2.builder().setName`, and `SearchPreferences2` now offers `defaultValue()` and `of(...)`. This mapper has to follow.

The cause is a model change, not a logic change in this class. `Room2` now exposes status, bed type and place type as wrapped values. Coordinates sit under the address as an object with `latitude()` and `longitude()`. Availability and publication dates are wrapped objects reached through `getDate()`, and there are separate fields for tenants, bedrooms, pricing, pictures and so on. `RoomDraft2.Builder` now has members like `setMinStay`, `setPostcode`, `setCurrencyCode`, `setPolicy`, `setSharing`, `setDeposit`, `setPhotoCount` and `setFilter`. The old one-to-one pairing by name, such as `withCity` from `getCity`, no longer exists.

I could pair each new getter with whichever setter has the closest-looking name. That would quietly diverge from how `RoomDraftMapper` fills the draft from the remote room. Instead I route each value to the draft member that `RoomDraftMapper` fills from the same remote field, so both paths agree. I also rewrite the inline comment to say so, because several pairings will not look obvious to a reader. Examples are the id going to `setMinStay` and status going to `setLevel`. I will need to check each pairing against `RoomDraftMapper` line by line rather than trust the names. Wherever the two mappers disagree, that is worth raising, not copying.

For edge cases, the null contract changes, so the Javadoc has to be rewritten to match. A null source still throws. The nested objects now dereferenced are:
- status, bed type and place type, each for `getValue()`
- the address and its coordinates
- `getAvailableFrom`, `getAvailableTo` and `getPublishedAt`, each for `getDate()`
- visit preferences, for `value()`

Fields like `getAddressLine2`, `getTitle`, `getVideo` and the tenant and bedroom counts are passed through unchecked, so nulls there reach the builder as is. Whether the builder accepts null for those probably needs a look. The place id and name no longer come from anywhere here, so any caller that relied on them from this path should be checked.

The surrounding classes are already moving to the new names. `LocationSectionPresenter` now caches `Fields` instead of `PreferenceEntry` and calls renamed view methods. `PayoutResponseMapper` reads `getName()` and `getAddress()` instead of the old accessors. `OverviewRoomsPresenter` switches to `getPremium`, `getOverviewActions` and `getPublishedSince`, and its `attachView` now calls `super.attachView`. Other users of `RoomDraft2.Builder` or the old `Room2` getters probably need the same treatment, and I will search for them.

A test should build a `Room2` with distinct values in every field. It should then assert that `mapRoomCreation` yields a draft equal to what `RoomDraftMapper` produces for the equivalent remote room. That would pin the intended pairing in place and catch any swap between, say, created-at and available-from. Further tests should confirm that a null status, bed type, place type, address, coordinates, any of the three dates, or visit preferences throws `NullPointerException`, as the new Javadoc promises.